The quality picker's click handler no longer matches the quality dialog's current API, so it does not build. It still uses the dialog's old callback type and the old call for highlighting an option button. It should work with the dialog as it is now, and keep highlighting the option that matches the current output quality. The picker cannot be used until this is fixed.

QualityClickListener stores a QualityDialog.Callback and takes one in its constructor. When clicked, it shows the dialog and highlights an option with highlightColor, picked by qualityButton.quality: 1080 maps to option1Button, 1440 to option2Button, 2160 to option3Button and 4320 to option4Button. Anything else, including the 0 that QualityButton keeps when btnQuanlity is missing, falls back to option0Button. The dialog's listener type is now QualityDialog.QualityListener, and the option buttons' highlight method is now called b. The name b is unclear, so I'll check that it still takes the color argument.

I could keep a Callback alias inside QualityDialog so this class stays as it is. But QualityButton and QualityDialogCallback are already moving to QualityListener. Two names for one contract would only cause confusion, so I'll change the field type, the constructor parameter and the five highlight calls, and leave the switch mapping alone. Anything else that still builds a QualityClickListener with the old type also needs a look. A test should pin each quality value to its highlighted option, and check that 0 or an unlisted value highlights option0Button.